The shared base class for our Robolectric app tests handles signing in, launching activities and waiting for fragments, but it gives no help with the home screen. The next batches of tests all start from HomeActivity and reach their screens through its sliding navigation menu. Those are the home screen and menu, the dashboard, and the running and closed accounts under Payments. Without common support, each test class would have to repeat the same launch, menu lookup and RecyclerView waiting steps. We want the base class to let any test open the home screen and move through the menu in a reliable way.

Today AppTest has launch, waitUntil and fragmentShown, plus signIn and access to prefs and the fake server. The home, dashboard and accounts tests I'm about to write all need the same steps. They sign in if no auth token exists, set the online-payment flag, launch HomeActivity, wait for the menu, then click entries in it. In Robolectric the menu is a RecyclerView (R.id.navMenuItems) filled asynchronously. Its rows only exist as view holders once they are laid out, so a bare lookup by position can come back null.

openHome takes onlinePayment and an optional intent. It sets OnlinePaymentEnabled in the server's appConfig seed and also sets prefs.onlinePaymentEnable, so the config fetch and the cached preference agree, since the menu shape depends on that flag. It signs in only when prefs.authToken is empty. That lets a test sign in as a different member first, as the accounts tests do. It then waits until the menu adapter has items. menu and menuNames read the adapter as NavigationItemAdapter and map navigationItemName. This lets tests assert the menu order and locate entries by name rather than by hard-coded position, which matters because the order changes with the flag.

clickMenu presses menubutton to open the sliding layer, finds the index by name, scrolls there, waits for the view holder and clicks its itemView. Payments is expandable, so clickPaymentsEntry clicks it and then finds the nested RecyclerView (R.id.ExpandableLayout) inside that row. It then waits for the sub-item and clicks it. A generic row(list, position) helper covers the account and ledger lists the same way. One edge case: if a name isn't in the menu, indexOf returns -1 and the wait fails with the name in its message, which is a clear enough failure.

New imports are View, RecyclerView, NavigationItemAdapter and HomeActivity. The tests that use this need to pin down several things. The menu order should differ with and without online payment. Contact Us should open its fragment and close the layer. The Payments sub-entries Running Accounts and Closed Accounts should reach UserAccountInfoFragment. The dashboard should be the default fragment when online payment is on.